In the bottom option popup, tapping the last entry, "取消", is handled like a real choice. The listener gets that index, so the demand form's course field can end up showing "取消" and a RegType of 3 gets sent. Cancel should simply close the popup and leave the current selection unchanged.

Right now `OptionPopupWindow.show` gives every row the same click handler, which calls `listener.onClick(v, position)` for whatever index was tapped. The last row is the "取消" label, so a tap on it reaches callers like `DemandRegFragment.setCourseView` as a normal position. That code then shows `courseData[position]` and stores `course = position`. Its own comment admits the popup can return 3 and select the cancel entry itself.

I'll make the last index a special case inside the popup. When `position == options.length - 1`, the handler calls `closeWithAnim()` and never reaches the listener. Putting this in the popup fixes every caller at once instead of guarding each listener separately. To read the length inside the anonymous listener, `options` has to be declared `final`. The class doc should state the cancel rule, and the comment in `setCourseView` should state the tighter bound, below `courseData.length - 1`, since "取消" only closes the popup. A test should open the course popup, tap "取消", and check two things: the popup is no longer showing, and `course_tv` still reads its default "一人一车一费制".